The GUI's localizable wrappers, JLocalizableRoundedBorder among them, still rely on the dds2.greed GUI's own localization interface, manager and rounded-border switch. Those pieces now live in shared UI and login libraries. The components should register with that single shared localization mechanism, so that locale changes reach them in the same way as other modules.

Today JLocalizableRoundedBorder extends the JRoundedBorderSwitch from the greed component package and implements the greed Localizable interface. It stores a textKey and optional params and resolves them through the greed LocalizationManager on each localize(). The localization contract is probably being moved into com.dalralix.ui.l10n as ILocalizable with its own LocalizationManager, and the border switch into com.dalralix.login.ui.helper. That leaves this class tied to the old types. The sibling wrappers, such as JLocalizableMenu, JLocalizableFrame and CustomComboBox, are being repointed the same way.

I will only swap the imports and the implemented interface and leave the class body alone. This works if ILocalizable declares the same localize() contract and the shared LocalizationManager keeps the same static methods these classes call. I still need to confirm that, and that the login-helper JRoundedBorderSwitch has the same constructors and setters. Callers elsewhere that reference the old types need the same repointing. A test should register one of these components, switch the locale, and check that the header text comes out in the new language with its params applied.